MainActivity still relies on bare literals and loose naming that the rest of the app is moving away from. The connection-change receiver is registered with a hand-typed action string. The permission result handler matches on a plain number 5. The API level check is a raw 23. One dialog parameter uses snake_case. Any typo in the action string, or any drift between the permission request code and its handler, fails silently: the screen stops following connection changes, or the location grant is ignored. The screen should use the shared definitions the other activities use and follow Kotlin naming, with no change in behaviour.

Right now MainActivity registers `connectionChanged` in onStart against the literal "GENERAL_INFORMATION_BROADCAST_RECEIVER". BleActivity and BaseActivity build their intents and filters from their own copies of that same literal. Delivery works only because every copy is spelled the same. In onRequestPermissionsResult, the `when` branch matches request code 5, and a comment explains that the number has to match whatever code was used when location permission was requested. The action bar colour check compares SDK_INT to 23, and showUpdateDialog takes `recommended_version`, a name the Kotlin style checks probably flag.

The cause is duplication with nothing tying the copies together. BleActivity and BaseActivity are switching to the shared `GENERAL_INFORMATION_BROADCAST_RECEIVER` constant, imported through ConstantsKt. MainActivity extends BleActivity and listens for the broadcasts it sends, so it should import the same constant rather than keep its own copy. For the permission branch I use `PERMISSION_ACCESS_FINE_LOCATION` from the same constants file. That moves the "has to match" promise out of a comment and into a symbol. I'm not keeping a local `private const` in MainActivity, because that would just be another copy. `Build.VERSION_CODES.M` is the named form of 23, so the check behaves exactly as before. Renaming the parameter to `recommendedVersion` is local to the function: its only use is the assignment to `sharedPrefs.recommendedUpdateVersion`.

The edge case is the permission code. The branch only keeps working if whoever calls requestPermissions also passes `PERMISSION_ACCESS_FINE_LOCATION`, and that constant is 5. If the request site still passes a literal, or the constant has a different value, the grant branch is quietly skipped. So I still need to check the request site and the constant's definition. I also need to confirm the constant's string value is exactly "GENERAL_INFORMATION_BROADCAST_RECEIVER". Otherwise anything that still sends the literal would stop reaching the receiver. The existing comment about getDrawable and API 21 is left untouched.

The tests should pin down two things. First, a broadcast sent by BleActivity's `connectionStatusChanged` intent still reaches MainActivity's receiver, so the connection UI refreshes. Second, a granted result delivered under the location request code still takes the grant path, while other codes are still ignored. The Robolectric ReaderTest around connect and home is a good place to check the first.